On the song screen, the audio button can lie about playback. Each time the screen comes back into view, the details load again and the audio stops, but the button keeps showing "暂停". Tapping the button before the audio is ready tries to play anyway, and the button flips to "暂停" with no sound. The player is never released when the screen closes. When a score download fails or is cancelled, the score viewer still opens with a file that is missing. The button should always match what the player is really doing, and the viewer should open only after a download that finished.

Right now the song-details observer in MusicActivity runs again after every refetch in onResume. Each run calls reset on mMediaPlayer, then setDataSource and prepareAsync. The reset stops any MP3 that is playing, but ivMp3 and tvMp3 are left alone, so the button can still say "暂停" when nothing plays. startPlayMp3 pauses if the player is playing and otherwise calls start, but it never checks whether preparation has finished. A tap between prepareAsync and prepared therefore calls start in the wrong state and still switches the label. Nothing calls release, so the player outlives the activity.

I will track readiness with a flag, isMp3Prepared. It is set in an OnPreparedListener registered where the player is created, and cleared just before each reset. In the same place I set the button back to ic_mp3 and "音频", because reset always leaves the player stopped. startPlayMp3's else branch then becomes "else if prepared", so an early tap does nothing and the label stays put. A flag is needed because MediaPlayer cannot be asked whether it is prepared, and catching IllegalStateException would still let the UI drift out of step with the player. onDestroy releases the player. I call release rather than stop, because stop while preparing throws on a device.

In the download listener, taskEnd fires for every EndCause, including errors and cancellation. The dialog must still close in all cases. After that, I return early unless cause is EndCause.COMPLETED, so PDFActivity opens only with a downloaded file. MusicDetailActivity has the same player and download code, so it gets the same flag, the same reset of the button, the same guard on the tap and the same COMPLETED check.

Tests should cover these points with Robolectric's ShadowMediaPlayer. A tap before invokePreparedListener leaves "音频" and no playback. After prepared, a tap plays and shows "暂停". A pause and resume cycle reloads the details, stops playback and brings back "音频". destroy leaves the player in the END state. On the detail screen, choosing another song while one is playing resets the label. Destroying while that song prepares must not hit an invalid state.